In a group chat, typing "@" opens the list of members to mention. The group chat settings also list the members. A member who is not the user's friend and has never written in the room has no known name on the device, so these lists cannot show that member by name. Opening a group room should fetch every member's name from the server. The @ list and the member screens should then show each member by their real name. This matters because people need to find and recognise the person they are mentioning or managing.

Today the room sets up its ChatViewModel and repository, but nothing asks for the members' users when it opens. The @ list and the member screens read names from UserCenter's cache. That cache probably only fills for friends and for people whose messages have arrived. A member outside both groups falls through, and the row has no real name. The mention test does not catch this. Its group has the user, a friend who sent "hello", and a third id that is never given a name, and it only waits for three rows.

I want the room to tell its view model to load the members as soon as the view model exists, with a call such as viewModel.loadMembers(). That puts the members' users in the user cache. Every screen that reads names from the cache then benefits, and none of them needs its own fetch. The other choice is to have AtUserListActivity and GroupMemberActivity each fetch names themselves. That would repeat the work and leave other readers of the cache still without names. The load is asynchronous, so a list opened very quickly could still race it. The tests handle this by waiting on UserCenter.hasCachedUser before opening the list.

For this test, I register a fourth member, "Ann", through ContactsRoutes.putName. She is neither a friend nor a writer in the room. The test waits until her user is cached, types "@", waits for at least four rows, and asserts that some row's tv_nick_name reads "Ann". The settings test needs the same treatment. It should open the settings from the room rather than directly, so the load has happened, and then check that the member item's name is "Ann". The class comment should say the members are listed by their names.